Several branches of SwitchContinuation are hard to follow because locals are declared with unclear type names and the list helpers have cryptic names. The state holders are declared as qd3 even though each is assigned a MutableState. The position of a template removed from its group comes from an ix.I0(ix.O0(...)) call that hides what it computes. Maintainers cannot tell what these values are or check the placement logic. I want these branches to use the standard Compose and Kotlin collection types, so the code reads plainly. Behaviour must not change.

Right now several branches of SwitchContinuation hold their state in locals typed qd3: the toggle in case 3, the frame state and its override in case 4, the refs in case 7, and the title text in the save case. Each one except the override in case 4 is assigned a MutableState cast, and the code only calls getValue on it. In case 4, frameState.getValue() is cast to qd3 again, and if that override is non-null, its value replaces frameTime as the play time. In case 7, a template that leaves its group gets a new order. That order is one more than the result of ix.I0(ix.O0(orders, refOrders)), or 0 when the result is null. The names tell a reader nothing.

The only operation these locals need is reading the value, so I am declaring them as androidx.compose.runtime.State. MutableState is a State, so each existing cast still assigns cleanly. I am keeping the narrower read-only type rather than MutableState because nothing in these branches writes through them. Making them writable would suggest mutation that never happens. The override in case 4 becomes a cast to State for the same reason. The null check is unchanged, so a null override still falls back to frameTime.

For the ordering, the code clearly combines the two order lists and takes the largest value, with null possible when both are empty. CollectionsKt.plus and CollectionsKt.maxOrNull say that directly. Before relying on that, I still need to check that ix.O0 is a plain concatenation and ix.I0 is a nullable maximum. The edge case matters: with no orders and no refs, highest is null and the template goes to position 0 through copyDefault. That behaviour has to survive.

The same cleanup runs through the sibling classes, so each branch reads the same way. ColumnScope replaces tk1, StringsKt.toIntOrNull replaces wf3.m0, and minOrNull and maxOrNull replace ix.L0 and ix.I0. I also need an import for State here. A test should pin down three things. First, removing a template from its group places it after the highest top-level or ref order, and at 0 when both lists are empty. Second, a non-null frame override drives the play time. Third, the toggle and the title read the current state values.